The two HTTP helpers in CommonUtils, postForm and uploadMultipart, each build an HttpPost request but name the local variable differently and misleadingly. In postForm it carries an "m" prefix (mHttpPost), a convention for member fields, not locals. In uploadMultipart it is called responsePost, which suggests a response rather than an outgoing request. Anyone comparing or editing the two methods has to stop and work out what these names mean. Both methods should name the request variable plainly and consistently. Behaviour, timeouts and return values must stay exactly as they are.

Both static helpers create an HttpPost from urlString, attach an entity and hand the request to a DefaultHttpClient. postForm builds a UrlEncodedFormEntity from the parameter map with UTF-8. It applies the connection and socket timeouts, falling back to 20000 when the caller passes -1, and returns the body only when the status is SC_OK. uploadMultipart builds a MultipartEntity with a FileBody plus string parts and uses fixed 20000 timeouts. In postForm the request variable is mHttpPost, and the member-style prefix is misleading on a local. In uploadMultipart it is responsePost, which reads as though it holds a response; the method already has a separate response variable. The logic is fine. The problem is purely the names.

I'll call the request local httpPost in both methods. It matches the type name, drops the misleading prefix and the misleading noun, and makes the two methods read in parallel. In each method the variable is referenced only at its declaration, at setEntity and at execute, so those three spots per method are all that change. There is no clash with other locals: postForm already has httpClient and httpParameters, uploadMultipart has client, and neither has an existing httpPost. I'm deliberately not touching the other inconsistencies, such as client versus httpClient, str versus retSrc, or the duplicated client setup. Keeping this to the request variable keeps the change trivially reviewable. Those could be a separate cleanup if wanted.

Since the variables are method-local, no callers or other files are affected, and compiling the class is the main check. If tests exist for these helpers, they should still pin down the observable behaviour against a local test server. postForm should return the UTF-8 body on 200 and the default timeouts should apply when -1 is passed. uploadMultipart should send the file and parameters as multipart. A rename should leave all of that unchanged.